On the search page, the "guess you" tags show the saved article search history. When the history is full and the user taps its oldest keyword, the history saved afterwards is wrong: that keyword should come back first and nothing else should be lost. A repeated search should only reorder the history. It should never shrink it or drop another keyword the user searched for. This should be covered by a test so it stays fixed.

The search history lives in ACache under the key "articleSearch" as a list of strings. MainSearchActivity shows it as tags in fl_guess_you in fragment 0, and each tag has a tv_tag text view. Tapping a tag searches again and writes the history back. The test treats 21 entries as a full history, with index 0 newest and index 20 oldest. My guess is that the write-back trims to capacity before it removes the duplicate. When the tapped keyword is itself the oldest, the trim takes it out. Its duplicate then isn't found, and an unrelated keyword, or the count, ends up wrong. The logic that builds and trims the list needs a look to confirm which order it uses.

The fix I want is to remove any existing copy of the keyword first, then insert it at the front, and only then cap the list. That way a keyword already present never pushes another one out. A genuinely new keyword still evicts the oldest. Other ways of patching the symptom, such as special-casing the last index, would miss a duplicate sitting anywhere else in a full list.

The test seeds 21 keywords straight into ACache through RuntimeEnvironment's application. It opens the activity and clicks the tv_tag of child 20. Then it builds a fresh MainSearchActivity, so it reads what was persisted rather than in-memory state. It asserts that there are still exactly 21 tags and that the first one reads "关键词20". This needs the imports for ViewGroup, ACache, RuntimeEnvironment and ArrayList in the search test class.